Route and model serializers such as PageRoute use the result of beginStructure directly as a StructureDecoder or StructureEncoder. That no longer lines up with the structure types. Serialization and deserialization should keep working for these classes with unchanged field handling.

Right now PageRoute's deserialize and serialize take whatever decoder.beginStructure(descriptor) and encoder.beginStructure(descriptor) return and use it as a StructureDecoder or StructureEncoder. They then call writeString and endWrite on it, or run the read loop over it. The cause is probably that beginStructure now returns a lower-level handle rather than one of these types. I could cast, but a cast would likely fail at runtime if the object isn't that type. Renaming every call to whatever the raw handle exposes would touch each loop and write. So I'll build a StructureDecoder or StructureEncoder around the returned handle and leave the rest of each method as it is.

The wrapper has to forward every call these methods make. That covers element-index reads, the -1 stop, and string, long and nullable element reads and writes. It also covers both endWrite and endStructure, since different classes call different ones. The same construction goes into PaymentRoute, OrderRoute, ProductRoute, ResetPasswordRoute, Option, CategoryRef, Category and Coupon, and every other beginStructure call site still needs a look. Tests should round-trip a PageRoute slug. They should also check that a repeated index 0 keeps the last slug, that -1 ends reading, and that any other index is rejected.